The weather load test checks that a second load of the same location reuses the cached record and downloads nothing. To make time visibly pass between the two loads, it currently sleeps for over a second of real time, which slows the suite and ties the result to wall-clock timing. The test should get the same effect without waiting.

Right now the test loads Prague weather, notes the record's download time, then calls Thread.sleep(1100) before building a second WeatherRequest and running another WeatherLoadTask. The sleep only exists so that "now" for the second load comes after the first download. The app already reads time through rs.lib.mp.time.Clock, which has an offset setter, so I can move the clock forward instead of waiting. I'll call Clock.setOffsetMillis with a value derived from Clock.now() plus 2000 just before the second load. I still need to confirm how the offset combines with real time, and that the resulting jump stays inside the record's validity window, so the cached path is still what gets exercised.

The offset is process-wide static state, so it must not leak into other tests. I'll add an @After method that sets the offset back to 0, which needs the org.junit.After import. The test should still pin down that the second task finds the valid record and downloads nothing, with no real delay.